The dialog shown when a lawyer certificate check fails, along with many other classes across the app, depends on helper classes with unclear names (`k.o.c.i_2`, `k.o.c.f_2`) for parameter null checks and companion constructor markers. These names are hard to read and tie the code to an odd internal package. We want these classes to use the standard Kotlin runtime equivalents everywhere, with unchanged behaviour, so the code is readable and builds against the normal Kotlin library.

Right now `CertificateFailedDialog` calls `i_2.e(...)` to check that its parameters are not null. It does this for `context` in the constructor and for `this$0` in `onCancelClicked` and `onConfirmClicked`. Its `Companion` also has a secondary constructor that takes an `f_2` marker. Judging by how they are used, `i_2.e` is probably a not-null parameter check and `f_2` a default-constructor marker. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I'm mapping each use to those directly instead of wrapping or aliasing the odd names, because a wrapper would keep the unclear dependency alive. Nothing else in the dialog changes. `result` is still set before `dismiss()` in both click handlers, and the base call `super(context, 0, 2, null)` stays as it is.

The same pattern shows up in the logging classes, `DefaultHttpResultHandler`, the message handlers and `SetRepository`, so they all need the same conversion. I also have to search the rest of the project for any remaining `k.o.c` imports. Call sites that pass a typed null marker, such as `(f_2) null` in `Logger`, need their casts updated so overload resolution still picks the same constructors. Once nothing references `i_2` and `f_2`, I can check whether they can go. A test should confirm that a null context still throws, and that cancel and confirm set `FALSE` and `TRUE` before the dialog dismisses.